The accessor that gives the logged-in user's id is called getUserId_2 on the application object. The name is unclear and says nothing about what it returns, so call sites are hard to read. The accessor should have a name that says it returns the current user's id. Every caller across the activities should use that name, and behaviour must not change.

In the blackboard screen, both the registration call to addUser and login() build a "nickName" value from schoolId, an underscore, and schoolApplication.getUserId_2(). The same accessor feeds push aliases and tags in MainActivity, unread-count queries, web URLs and request objects in many other activities. The suffix "_2" gives no hint of what the value is or why there would be a second one. I want a name that reads as "the id of the logged-in user", so getCurrentUserId. It is a pure rename, so the returned string must be identical. The nickname format, including the leading "_" when no school id is stored, must stay as it is, or existing blackboard accounts would stop matching.

I could keep getUserId_2 as a deprecated alias. But the callers sit inside the app, so updating all of them at once is cleaner and leaves one name. The accessor itself on the application class has to change too, along with any callers in files I haven't touched yet. I'll search the project for leftover getUserId_2 references. The compiler will catch anything I miss. A useful test checks that the login and addUser request bodies carry the same nickName as before for a given school and user id.